The annotation that limits which network IDs are allowed lists bare numbers, so it is hard to tell which network each value stands for, and it can quietly drift from the named network constants when a network is added or renumbered. The allowed set should be expressed through those named constants so the two stay in sync.

Right now the @IntDef on NetworkIds.Def holds a hand-maintained list of integer literals, from -1 up to 61, with gaps such as 9 and 13 that the javadoc calls invalid. The class probably already declares a named constant for each network, including the undefined sentinel that isNetworkUndefined compares against. Because the annotation repeats raw numbers, nothing ties it to those constants. A new network or a changed value would need two separate edits, and a reviewer has no way to see that 29 means a given operator.

I will list the constants themselves in the @IntDef, from UNDEFINIED through MARSEILLE. The annotation has source retention, so this only affects lint and the IDE, not runtime behaviour. The new list should have the same 49 entries as the old one. I still need to check that each constant's value matches a number from the old set, so that no network is dropped or added by accident and no missing number becomes valid. The odd spelling of UNDEFINIED has to match the declared name exactly. No test runs against a source-retained annotation, so a compile plus a lint pass that flags a bad literal is the real check.